The Superman plugin has several related bugs. Switching heat vision off only drops the player's tracked beam stands from the map, so the stands stay in the world unless the world scan happens to catch them. Leaving Superman mode, or quitting, strips all armour even when the costume feature is disabled, and it leaves heat vision stands, throw, and ultra heat vision state behind. Any snowball, including one thrown by a normal player, triggers the Superman impact effect. Commands also return false after they are handled. These should all behave correctly.

At present, the heat vision toggle-off calls heatvision.remove(p) and discards the list it returns. It then scans the configured world for armour stands whose custom name starts with "heatvision." plus the player's name. Any stand in another world, or without that name, stays behind. The deactivation path has the same gap and more. It always calls setArmorContents(null) even when supermanCostume is off, so it wipes armour the plugin never put on. It also never touches heatvision, throwEntity, ultraHeatvisionLevel or ultraHeatvision, so a player who quits with heat vision on leaves stands and map entries behind. The command handler returns false after handling the command, which tells Bukkit the usage was wrong, so true is the right value.

My fix removes each ArmorStand in the list I take out of the map, in both the toggle-off branch and the deactivation path. I keep the world scan as a fallback. Unlike the toggle-off branch, deactivation is not known to have an entry in the map, so there I check containsKey before looping. throwEntity and ultraHeatvisionLevel are keyed by the Player, but ultraHeatvision is keyed by the name, so I clear each with its own key. I wrap the armour wipe in the supermanCostume check.

In onHit I add a check that the shooter is a Player who is in superman before the effect runs. A non-player shooter also has to fail the check cleanly, which the instanceof test handles. Tests should pin down three things. Boots set while the costume is off must survive two toggles. A normal player's snowball must leave nearby velocity at zero. After two players enable heat vision and one quits, the stand count must drop to the other player's share, which the test expects to be 19.